When two or more users in the User Location Camel configuration point at the same ExtendedData row, they end up as one user. Every entry takes the address, position and status of whichever user was processed last, so a query for the first user reports the wrong data. Each configured user should keep its own address, position and status even when the users share ExtendedData. This matters because sharing that row is a normal setup.

Right now getUsers builds one TpUserLocationCamel per ExtendedData row up front and stores it in the extended Hashtable by label. The Users loop then takes that object straight from the table and writes GeographicalPosition, UserID and the status onto it. When two Users rows name the same ExtendedData label, both array slots hold the same instance. The second row's writes overwrite the first, and the users array holds two aliases of the last user. The cause is that a shared template object is being mutated as if it were per-user.

I could clone the struct after the lookup, but a clone of a generated struct is probably shallow and easy to get wrong. It is simpler to store the raw XProperty[] of each ExtendedData row in the table and call fetchTpUserLocationCamel once per user, so every user gets a fresh struct. The extra parsing per user is cheap. An unknown extended label already breaks things today, because assigning a field on the null lookup result fails. Now the null goes into fetchTpUserLocationCamel, and I still need to check how that method handles null. The positions table still hands out shared TpGeographicalPosition objects. That looks fine as long as nothing mutates them, but it is worth a look. The test should set up one ExtendedData row and two Users rows, with the second user's address set to 1002, and confirm that both users are reported separately with their own addresses.